When the token response on the splash screen lacks an access token or cannot be parsed, the app stays on the splash screen without saying why. The user should see a short message explaining the failure instead of being stuck with no feedback.

Right now SplashTokenResponseListener parses the response into a JSONObject and calls getString("access_token"). If that key is missing, or the body is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace. Nothing is saved, finish() is never reached, and the user waits on the splash screen with no explanation. The Volley error listeners in this package had the same silent behaviour and now show a Toast, so the parse-failure path should give feedback too.

In the catch block I'll show a short Toast on the activity with the exception's localized message. I'll prefix it with an empty string so a null message shows as the text "null" rather than failing. This is the raw exception text, not a translated message like the ones the error listeners use, which is less friendly but tells the user what went wrong. A test should feed in a response without access_token and check that a Toast appears, that no token is stored, and that the activity does not finish.